On devices without a light sensor, the default theme setting on the preferences screen is broken. The shortened list stores the display titles instead of the theme values. Opening the screen also resets the user's choice every time. The chosen theme should be saved properly and kept.

When `hasLightSensor` is false, `ACT_Preferences` builds a shortened theme list that drops the first entry. Both `array` and `array2` are read from `pref_default_theme_titles`, so `entryValues` ends up holding titles instead of the real values. Whatever gets saved probably won't match what the theme code expects, such as "dark". The fix is to read `array2` from `pref_default_theme_values`. The copy loop and the length-minus-one sizing stay the same. An empty resource array would still throw, as the existing comment warns.

Separately, `setValueIndex(1)` runs every time the screen is built, so it overwrites the saved choice with the third entry of the full array. I'll drop that call and rely on `setDefaultValue("dark")`. It still needs a look whether a previously stored value, such as the dropped first entry or an old title, falls outside the shortened list and leaves nothing selected. A test should pin down two things on a sensor-less setup: the entry values equal the values array minus its first element, and reopening preferences keeps the chosen theme.